The anonymous listener classes behind the mail compose screen's sender picker are hard to read. Their fields and constructor parameters carry unclear names such as val$selectedIndex, val$data, val$alert and this$0, and it takes effort to see that one holds the menu adapter and another the dialog builder. I want these classes to use plain, descriptive names, so the sender-selection click handler, the alias/account loaders and the toast runnable can be understood and kept up without tracing each field back. Behaviour must not change: picking a sender, tracking the event and dismissing the dialog should all work as they do now.

The click listener keeps the fragment in a field called value, plus an int array val$selectedIndex, a DingtalkMenuAdapter val$data and an alert builder val$alert. In onClick it returns early if the fragment is invalid. Otherwise it stores which into slot zero, looks up that item in the adapter and, when it is non-null, writes its text into senderView. It sets composeMail.fromAddress to a new AddressModel for any non-zero index and to null for index zero. After that, it commits the "mail_duoyu_DefaultSender" event and dismisses the alert, even when the item is null. None of that logic is wrong. The only problem is that the names tell the reader nothing.

I'm renaming the fields to selectedIndex, menuAdapter and alert, and the constructor's this$0 parameter to fragment. I'm keeping the value field as it is, because the sibling MailComposeFragment$37 keeps value too and other files probably touch it. A wider rename of that field would spread further than this cleanup needs. The array stays a one-element int array. The caller probably reads the chosen index back through it after the dialog closes, so swapping it for a plain int would break that shared state.

The same cleanup runs across the neighbouring listeners. $40 and $41 move from this$0 and the val$ fields to fragment, aliases, menuAdapter or identitySelector, popAccountList and smtpAccountList. $37's val$e becomes message, and $36 only renames its constructor parameter. Constructor signatures keep their argument order, so callers building these objects need no edits, although I still need to check whether anything else reads the old field names. A test should confirm that choosing item zero clears fromAddress and that a non-zero item sets it. It should also check that tracking and dismissal still happen when the adapter returns null for the chosen index.